Many of our Robolectric screen tests each hand-roll the same fake backend: a mock web server, a dispatcher that records the request path and body, a map of canned replies with a default of code 0, pointing EasyHttp's base URL at it, and shutting it down afterwards. The copies drift (one keys replies by full path and joins with a space, others by last segment with "?"). I want one shared way for a test to stub a reply by endpoint name and inspect the sent requests. Each test should then carry only its own behaviour, and a fix to the fake server should reach every test.

Right now this circle-join test owns a MockWebServer, a ConcurrentHashMap of replies and a CopyOnWriteArrayList of bodies. In setUp it installs a Dispatcher that takes the last path segment, records "segment?body", and answers with the stored reply or a default code 0 envelope. It then starts the server and sets EasyHttp's base URL, and tearDown shuts it down. The group-join and circle-detail-setting tests carry nearly the same block. The guard-and-look test differs: it records path plus a space plus body and keeps replies in a plain HashMap. That drift is the real problem. Every new screen test copies the block again, and nothing keeps the copies the same.

I'll move this into a JUnit rule in the shared test package, next to awaitMain, and call it ServerRule. A rule fits better than a base class. Some of these tests already have their own setUp and tearDown for EventBus or for destroying opened controllers, and a rule composes with that without forcing inheritance. A rule also ties the server's start and shutdown to the test lifecycle in one place, so no test can forget to stop it. The rule needs three things. It must start the server and set EasyHttp's base URL before each test. It must expose reply(name, body) for stubbing by last path segment. It must expose requests, a thread-safe list of "segment?body" strings, because the dispatcher runs off the main thread while assertions read it on the main thread.

In this file the move is mechanical. The field becomes `@get:Rule val server = ServerRule()`. setUp and tearDown keep only the EventBus register and unregister, and each `replies[x] = y` becomes `server.reply(x, y)`. The reads of `bodies[0]` and `bodies.last()` and the `bodies.any {...}` check become `server.requests`. The ConcurrentHashMap import and the okhttp mockwebserver imports go away. So do EasyHttp and android.os.Looper, which this file no longer uses. CopyOnWriteArrayList stays because `refreshed` still uses it.

The rule must keep the default reply at code 0 for unknown endpoints, since these tests rely on it for calls they never stub. It must also let a reply be replaced mid-test. This file swaps circleDetail and circleJoin responses between clicks and expects the next request to see the new body, so the store has to be read at dispatch time and be safe across threads. Ordering matters too: `requests[0]` is asserted to be the first circleDetail call, so the list must keep arrival order and start empty for each test.

The same rewrite applies to the other copies. GroupJoinActivityTest moves its groupPreview stub into `server.reply` in setUp. Its local `sent(path)` helper goes, so either the rule provides an equivalent filter or those call sites filter `server.requests` themselves; I still need to check which way they end up. CircleDetailSettingActivityTest drops its `sent` helper and an unused shadowOf import. CircleGuardAndLookTest is the awkward one. It records with a space separator and the full path, so its assertions probably have to be rewritten to the "segment?body" form, and it loses its After hook entirely. I'll check each remaining test that still builds its own server.

No new test is needed for the rule itself. The existing suites act as its check: if these tests still pass unchanged in what they assert, the rule has kept the reply default, the last-segment keying, the body recording format and the per-test isolation. What I'll watch is that state does not leak between test methods, so the rule must build a fresh server, reply map and request list each time.